After a spin picks a winner, the action that removes that winner from the wheel does not act on what the user sees. It matches against a search query and filters an items list, while the chart draws its slices from the options and the dialog shows the winner. The action should remove every option equal to the current winner, together with its weight, and then clear the winner so the dialog closes. That way the next spin runs without the option that just won.

Right now `DeleteMatchingWeights` walks `viewModel.items` and keeps each entry that differs from `viewModel.searchQuery`. It takes the weight at the same position as each kept entry. It then writes both lists back, calls `update()`, and finally empties `searchQuery`. The chart builds its slices from `viewModel.options`, and the dialog is dismissed by emptying `viewModel.winner`, as `ClearQueryAction` now does. So this action compares against the wrong state and writes to the wrong list.

I will point the loop, the comparison and the writes at `options` and `winner`. I prefer this to keeping a separate items list and syncing it with options, because two lists that are meant to match always drift apart. The rest of the logic stays as it is. The index still advances for every option, kept or not, so it stays aligned with weights. That means weights must be at least as long as options, or the lookup fails. `Intrinsics.areEqual` tolerates null, and every duplicate of the winner is removed, not just the first. The winner has to be cleared last, after filtering has used it, and both lists are replaced before `update()` runs.

A test should cover options [a, b, a, c] with weights [1, 2, 3, 4] and winner "a". It should expect options [b, c], weights [2, 4] and an empty winner afterwards. It should also check that `update()` sees both lists already changed. The other renamed view-model fields probably need a look for any remaining references.